The app open ad callback has drifted from the app open ad manager, the logger and the tracking helper it calls. It still uses older manager methods and properties, older logging calls, and an older showed-event tracking call, so it probably no longer builds against them. On dismiss or failed show it should clear the manager's "showing" state before any listener hears about it. The SHOWED tracking event should also report how long the ad took, alongside where it came from. Without this, app open ads break the build and the analytics miss the timing.

At the moment the callback holds an `OpenAdsLoadedItem` with no type argument. On dismiss it logs through `logWithFlag` and calls the static `AppOpenAdsManager.reloadAfterDismiss(manager)`, then notifies `manager.currentShowListener()` and its own `showListener`. A failed show goes through the same reload helper and logs through a bare `DebugLog`. The showed path calls `manager.setShowingAd(true)` and `manager.showAdsListener`, then records the event with `trackAdsActionWithParams`. `DebugLog` is imported only under the alias `NativeAdsLogger`, so the bare references probably do not resolve. The manager members the callback uses look like older names that the manager probably no longer has.

The fix is to bring every call into line with the current surface. The manager now appears to expose `setAdsShowing(Boolean)`, a `getAdsListener()` accessor and an `adsListener` property. The loaded item is generic, so I declare it as `OpenAdsLoadedItem<*>`. This callback only reads `adsId`, `priority` and `adsFrom` and never needs the type parameter, so the star projection fits.

Dismiss and failed show behave differently afterwards. I replace `reloadAfterDismiss` with `manager.setAdsShowing(false)`, so these paths only clear the showing flag and no longer start a reload themselves. I could keep a reload call here, but the manager's current API seems to be built around the showing state. Whether something else reloads after a dismiss still needs a look in the manager. I keep the ordering: the state changes before the listeners run, so a listener that asks whether an ad is showing gets the right answer. Both the manager's listener and the per-call listener are still notified, and either may be null. I rewrite the comments so they describe clearing the state rather than a reload.

For tracking, the showed event moves to `trackAdsDetail`, which takes a context first, so I pass `SdkApplication.instance`. The ads-id slot becomes an empty string. The ad id is instead used as the key for `IkmSdkUtils.getElapsedTime`, whose result goes out as a "time" extra next to "ads_from". I bring in both imports. Dismiss and show-fail tracking keep `trackAdsAction` with `loadedItem.adsId`, as they do now.

The debug logging moves to `NativeAdsLogger.logDebug` and `NativeAdsLogger.logFlag`. In the parallel and mediation load callbacks, the `AdsLogger.logDebug` and `logError` calls drop the named `message =` argument and pass the text by position. That suggests the logger parameter name changed, so those call sites need touching too. I make no behaviour change there.

A test should check four things. On dismiss, the manager's showing flag is false before either listener's `onAdsDismiss` fires. On failed show, `shownRef` becomes true, the flag is cleared, and both listeners get `SDKErrorCode.SHOWING_FAIL.code`. On showed, the flag is true before `onAdsShowed` receives `loadedItem.priority`. The showed tracking call should carry an empty ads id, the script name, a "time" value from the elapsed-time helper and the `adsFrom` value. Null listeners on each path must not throw.